When the answered-questions list fragment's view is recreated, such as after returning to it from the back stack, the list comes up empty even though the answers are already loaded. The new view should show the existing answers again without refetching or losing them.

The fragment builds `unansweredAdapter` and its click listener only once per instance. The first time, it also wires that adapter into `rv_questions`. When the view is recreated, the fragment keeps its fields, so `unansweredAdapter` is not null and the else branch runs. That branch only calls `notifyDataSetChanged()`. But `rv_questions` is now a fresh RecyclerView with no layout manager and no adapter. The notify reaches an adapter that nothing on screen observes, so the list stays blank.

My fix is to give the new `rv_questions` a `LinearLayoutManager` and set the existing adapter on it in that branch before notifying. Reusing the adapter keeps `unansweredDatas` and the listener intact. The other option, rebuilding the adapter every time, would mean duplicating all the item-binding code. I'll match the vertical linear layout the first branch probably uses; that still needs a look. A test should recreate the view and check that the list shows the same items and that item clicks still work.